When the car series list screen's view is destroyed and recreated, for example after being detached and reattached, the brand's series list no longer appears. The loaded series should reach the list consumer again on every new view, so users always see the series for the selected brand.

Right now the fragment calls listCarBrandSeries for the brand, maps the result through BrandSeriesMapper and subscribes an observer created by CommonUtils.createListFromUser. It then ties the observer's liveData to viewLifecycleOwner with a new CarSeriesListConsumer. Once that view is torn down, the observation ends with it. This block probably runs only once per fragment and not once per view, so a recreated view never gets re-observed and the list stays empty. The comment says the wrapper is not stored in a field and that a fresh one is made for every view, which is how a later view can lose its link to data that already loaded.

I plan to observe with the fragment itself (this) as the lifecycle owner, so the subscription lasts as long as the fragment does and a new view still gets the data. I also want to re-register for each view, but where this block runs in the lifecycle still needs a look. Observing with the fragment has a cost. The consumer may be called while no view exists, so I need to check that CarSeriesListConsumer handles a missing view. I also need to check that repeated calls cannot stack up several observers. I will update the comment to match. A test should destroy and recreate the view and then confirm the series list is shown again.